The suspension frame for retrieveMatchViewCount still builds on the old coroutine runtime types, which the rest of the project has moved away from. It should use the current continuation base and reference types so it compiles and resumes like the other frames.

MatchViewCountContinuation extends ContinuationFrame and takes a Resumable in its constructor, which it passes to super. It keeps L$0, result, label and this$0 so retrieveMatchViewCount on PlayerMatchReportViewModel can resume where it stopped. The coroutine support types are probably being renamed across the project, to ContinuationBase in the suspending package and ContinuationRef in the coroutines package. If that is so, this class no longer lines up with them and will not compile against the new API.

The smallest fix is to swap the imports, the superclass and the constructor's parameter type, and leave the fields and the super(continuation) call as they are. I still need to check that ContinuationBase has a constructor taking a ContinuationRef and that any abstract invokeSuspend-style method keeps its signature. Callers that build this frame in PlayerMatchReportViewModel must pass a ContinuationRef. A test should suspend and resume retrieveMatchViewCount and check that label and result carry over.